ArchivePolicy.Compare never matches a policy when the caller passes a data source, category or description in mixed case, because the stored fields are lowercase. These descriptors should match regardless of case. The filename prefix should still have to match exactly, case included.

Compare checks dataSource, policyCategory, policyDesc and filenamePrefix with plain equals. Per the existing comment, the constructor lowercases the first three fields, but the arguments reach Compare untouched. Any caller passing something like a capitalised data source gets false even though the policy is meant to match. The comment says filenamePrefix keeps its case on both sides, so that comparison is already correct and has to stay exact.

I could lowercase the three arguments before comparing. Switching those three checks to equalsIgnoreCase does the same job with less code, and it also returns false on a null argument instead of throwing, so the behaviour on null stays the same. I'll update the comment to say the descriptors are compared ignoring case. A test should show that mixed-case dataSource, policyCategory and policyDesc now match, and that a filenamePrefix differing only in case still does not.